Accepting a clan invite no longer works with the current core and clan APIs. The accept action still calls methods that the Redis pool connection, finders, module handler, clan model and database player no longer expose under those names, so the class fails to compile against the updated libraries. I want accepting an invite to keep doing what it did: check the pending request and that the clan exists, reject closed clans, clear the request, add the player at the clan's default rank, tag them, announce the join and push a member-join update.

Today the accept action gets a connection via getConnection() on the Redis pool, checks existence with Finder.of, fetches the module with getModule, clears the invite with redis.remove, appends the player to clan.getDatabaseClan().getDocument() under clan.getRank().getName(), sets tags with setTags, broadcasts with clan.broadcast and calls sendUpdate. The surrounding APIs have been reshaped. Other call sites are moving to getRedisPoolConnection().getRedisConnection(), and RedisModel is moving to exists, get, set and del. So this class is out of step with them rather than logically wrong.

I'll map each call onto its current counterpart and leave the control flow alone. The pool lookup becomes getRedisConnection(), removal becomes del, and the module comes from get(ClanModule.class). The clan id is an int, so the existence check takes Finder.integerFinder. Members are stored in the Document from getMembers(). A new joiner should get the clan's default rank, keyed by getIdentifyName(). The plain rank-name accessor isn't the right one for persisted membership. The tag write goes through updateCache with the same string array. The join message goes out via clan.sendMessage, and the update packet via updateClan with MEMBER_JOIN. I'm not adding any fallback to the old names, since the rest of the code base is moving off them too.

I'll leave the edge cases as they are: the early returns for a missing request, a missing clan and an InviteType.CLOSED clan keep their order. I still need to confirm that updateCache actually persists the tags, and that getMembers() returns the live document rather than a copy. A test should accept a valid invite and then check four things: the Redis key is gone, the member document holds the player's UUID mapped to the default rank's identify name, the clan id is set, and a MEMBER_JOIN update is emitted. Closed clans should leave everything untouched.